The view binding classes, IconLabelBinding among them, look up child views and inflate layouts using raw integer literals like 2131362999 and 2131559307. These numbers give no hint of which view or layout they mean. They also silently go stale whenever resource IDs are regenerated. Replace them with the generated resource references so that the bindings can be read, checked by the compiler, and kept correct as resources change.

IconLabelBinding.bind casts the root to ConstraintLayout, then calls ViewFinder.findChildView twice, once for an ImageView and once for an EmmoTextView. Before each lookup it assigns the same hard-coded ID to `i`, so the failure path can report which child is missing. inflate passes another literal as the layout ID. Every one of these literals is opaque, and any change to the generated R values makes them point at the wrong resource with no compile error. I'll import emmo.diary.app.R and use R.id.iv_icon, R.id.emmo_text_view and R.layout.icon_label. I'll keep the existing pattern of assigning `i` before each lookup, so each reported ID still matches the lookup it belongs to.

Only the constants change. The lookup order, the cast that throws ClassCastException for a non-ConstraintLayout root, and the attach-if-z logic in inflate all stay the same. The same replacement applies across the sibling bindings, such as IconTextBinding, ImageTextBinding4 and TwoTextBinding2. The R names must be the ones that actually resolve to the old values, so I'll check each against the generated R class. A test should inflate icon_label, bind it, and assert that both children are non-null. It should also check that a layout missing iv_icon produces the missing-view exception naming that resource.